Several presenter methods name their second string parameter `url`, and in some presenters `name`. The value appears to be the auth token handed to the data layer, not an address or a name. This misleads anyone reading or calling these methods. The parameter should be called `token` consistently across the presenters so its purpose is clear at each call site. Behaviour must not change.

In SearchBoardPresenter, both getSelectCompany and getBoardWithoutChinaList take a second String called `url` and pass it unchanged to dataManager.getSearchBoard and dataManager.getBoardWithoutChinaList. Nothing in the presenter builds a request address from it. The same pattern runs through ApplyPortPresenter (where it is `name`), ReportMangeFragmentPresenter, SearchIdPresenter and PilotSeaMapPresenter. The value is probably the session token passed through to a header in the data layer, so `url` suggests the wrong thing. I am renaming it to `token` everywhere rather than fixing one class, so the convention matches across presenters. I am also updating the `@param` javadoc where it exists.

This is a pure rename of a parameter. Java call sites pass values by position, so callers don't need to change. The method bodies keep their threading, lifecycle binding and the difference in encoding: getSearchBoard receives the raw map, while getBoardWithoutChinaList wraps it with getRequestBody. The data layer's own parameter names are worth a look for the same naming, but I will check them before assuming anything. No behaviour changes, so the test that matters is that the project compiles and the existing requests still send the same value.